When sharing a video fails, the share screen's progress dialog never closes and the user gets no clear answer. This happens whether the upload to storage fails or the find server later rejects or never answers the share request. The user is left looking at a spinner with no way to know that the share did not go through. Any failed share should close the progress dialog and show the usual "share failed" message, exactly once. A successful share should behave as it does today.

The upload to S3 is wrapped in catches for AmazonServiceException, AmazonClientException and a generic Exception. Each catch shows share_video_response_failure and returns, but none of them dismisses the dialog, so it stays on screen over the toast. Later, the server response is parsed as JSON. Only a "1000" code sends the success message to myHandler. A null response, any other code, or a JSONException falls through without doing anything, and the code comment says so plainly: the progress dialog stays open. That fall-through is the second hole.

For the S3 catches, I'll dismiss the dialog before each toast. For the response path, I'll return right after myHandler.sendMessage on success, so the dialog stays under the handler's control there. Every other path, including a null response or a parse exception, then reaches one shared block that dismisses the dialog and shows the failure toast. That is simpler than adding an else branch plus a dismissal inside the catch, and it makes sure a failure yields exactly one toast. I'll update the comment to match. This callback probably runs off the main thread; I still need to check that showToast and dismiss are safe to call from there, as the existing catches already call showToast.

While I'm in this file, the thumbnail writer opens a FileOutputStream and closes it by hand only on the happy path. A try-with-resources closes it even if compress throws. The existing catches keep working, since a close failure is an IOException.

A test should cover two cases. First, make S3 unreachable and check that the dialog closes and the failure toast appears. Second, let the upload succeed but point the find server at an unreachable address. Check that the clip landed in the bucket, that the dialog closes, and that exactly one new toast with the failure text appears.